Both StringUtils and StringUtils2 exist in com.brilaria.eight.tools, and callers use the fallback helpers (orDefault, getOrDefault, defaultIfEmpty) from either one, sometimes both in the same file. The trade order screen should get these helpers from StringUtils alone. That gives one place to look when a server message or product field is empty, and behaviour stays the same.

Today this trade-create handler imports both StringUtils and StringUtils2. It calls StringUtils2.orDefault in two places. One picks the toast text, using response.getErrorInfo() and falling back to R.string.s19_41. The other sets changeMoney from product.getMp(), falling back to an empty string. The other screens in this sweep make the same move for getOrDefault and defaultIfEmpty, so I am treating StringUtils as the single home for these helpers.

The change for this file is small: switch both calls to StringUtils.orDefault and drop the StringUtils2 import, since nothing else here seems to use it. The thing to check is that StringUtils.orDefault treats null, and probably empty strings, the same way StringUtils2.orDefault did. Otherwise the toast or the change text would differ. A test should pin that a null or empty errorInfo still gives the s19_41 text and a null mp still gives "". The remaining StringUtils2 callers elsewhere also still need a look.